The stock party screen's cell factory no longer matches the shared UI components and helpers it relies on. Its calls to the image, table and promoted-tile view models use argument names those constructors don't take. It asks the theme for an accent text attribute that isn't the intended one, and it formats the party amount through a money helper in a way that doesn't fit the money type. The other stock party factories are being brought in line at the same time. This screen needs the same treatment so the feature builds and keeps rendering the hero image, the party details, the contact table and the learn-more tile exactly as before.

Right now the factory builds its cells with the argument names the shared view models no longer take. The hero image passes `layouts` and `url` to `ImageResourceViewModel`. The contact table passes `contentBody`, `tableTitleLayout` and `columnLayout` to `buildTable`. The CTA tile passes `title`, `badgeText`, `actionIcon`, `contentDescription` and `clickListener` to `PromotedBehaviorTileMediumViewModel`. The sibling factories for the invite, confirmation and bottom sheet screens move to `header`/`description`/`image`/`cta`/`listener`, `mediaResource` and `listener`. So the fix here is to use the same names rather than add adapters or wrapper functions. A local shim would only hide the mismatch and drift again.

The mapping has to keep every value in the same slot. `title = null` becomes `header = null`. The learnMoreLabel string goes to `description`, the tile action drawable goes to `image`, and the errorMessage string goes to `cta`, just as the invite screen's link cell does. The listener stays the same lambda. For the table, the header title stays contactLabel, `Header2` moves to `headerLayout`, `MATERIAL_CARD` moves to `cellRecyclerLayout`, and the content list goes to `list`. The hero keeps `FULL_SCREEN` and the `stockPartyHero` drawable, plus its bottom spacing.

Two things are not renames. The lazy accent colour currently resolves `ThemeAttributes.accentTextColor`. I'm switching it to `linkColor`, which is probably the attribute this highlight is meant to use. The resolution stays lazy, because it needs the Context's theme. The amount is currently built by calling `formatMoneyOrDefault` on `lastPartyAmount.value`. I'll pass `lastPartyAmount` straight to `formatMoney` instead. The "OrDefault" variant may have covered a missing value, so I still need to check what `formatMoney` does when the amount is empty or zero. The formatted string must stay a single local. The same text goes into the body and into `colorSubText`, and the tint only lines up if the two match exactly.

A test should build the cells from a sample `StockPartyResponse` with a known amount. It should check three things. First, the formatted amount appears in the details body and is the same substring that gets coloured. Second, the hero cell uses the full-screen layout with the hero drawable. Third, the table header is contactLabel and the CTA tile carries the same strings and listener as before.